The question-bank tests behave differently depending on which tests ran before them. The app's double-tap guards remember the time of the last tap in static state. That time comes from an earlier test's clock, so a tap in a new test can be dropped as a double tap. Waiting for the next screen of a given class also misbehaves: when it times out, the test can open some other screen instead of failing. And tests that need the intent without opening the screen cannot get it. Each test should start as a fresh app start does, and a screen that never comes should fail clearly.

Today `login` in QuesTestSupport does two jobs. It runs `NetworkMonitor.getInstance().init()`, the network check that SplashActivity runs, and then saves the matching user from the server's "users" set through `LoginManager`. Nothing resets the double-tap guards. `ClickThrottle.lastCheckTime` in the player util and `lastClickTime` in the imagecache `ClickThrottle` are static, so they probably survive from one test to the next in the same process while the scheduler clock starts again. A later test's first tap can then look as if it came right after the last one and be ignored. I'll move the start-of-app state into its own `started()`, which `login` calls first. Tests that don't sign in can call it directly.

In `started()` I set both guard times to `Long.MIN_VALUE / 2`. I don't use zero, because a test clock near zero would still fall inside the guard window. I don't use `Long.MIN_VALUE`, because subtracting it from the current time would overflow and could come out negative. Half of it keeps "now minus last" large and positive. The player `lastCheckTime` isn't reachable from the test package, so I set it by reflection. The imagecache field can be assigned directly. If the player field is ever renamed, the reflection fails loudly with an exception, which is what I want.

`openNext` polls `nextStartedActivity()` until it gets an intent whose component class matches, then checks `assertNotNull` on the last intent it polled. That check is wrong. If the wait times out after it has polled an intent for some other screen, `next[0]` is not null, the assertion passes, and the test opens the wrong activity. I'll use the result of `waitFor` instead and throw an `AssertionError` naming the expected class when it is false. I'll put the waiting in `nextOf`, which returns the intent, and have `openNext` open what `nextOf` returns. A test can then check the extras of the request without starting the screen. Requests for other screens are still passed over on the way, and the doc comment should say so.

A test should show that a tap in a fresh test is acted on even after an earlier test tapped late on its own clock. It should also show that waiting for a screen that is never started fails, naming that screen, rather than opening another one.